The watch page never learns the device's fold posture. On a foldable that is half-opened with a vertical fold, the page should switch to a book posture at that fold, not stay flat. Today the folding-feature provider returns only a list of its inputs, so nothing ever reports fold state.

Right now provideFoldingFeatureTracker just wraps its six arguments in Arrays.asList and returns that as an Object. It builds nothing that watches the window. The arguments are the WindowInfoTrackerCallbackAdapter, the Activity, the SharedState, an Executor and two attw values. I'll return a WindowInfoFlow built from them instead. That flow observes the activity's window layouts on the first scheduler and debounces on the second. I'll also give the method a concrete return type so callers can reach its source stream.

WindowInfoFlow needs a FeatureConfig, so the method casts the SharedState argument to FeatureConfig. That cast only holds because FeatureConfig now extends SharedState and the service component binds sharedStateProvider to a FeatureConfig. Any other SharedState passed in would fail at the cast, and I still need to check that nothing else reaches this case with one. The trailing 0 argument should also be checked against the constructor before I rely on it. The service component has to expose this tracker, and the watch page has to subscribe to it. A Robolectric test should feed a half-opened vertical fold spanning x 400 to 410. It should then check that the watch page's state becomes BookState(405), the middle of the fold.